Parameter null checks across the codebase go through an unclear helper, `o_2.h` from the `ms` package. Nobody reading the code can tell what that call does. The checks should use the standard Kotlin runtime null check so their purpose is obvious, with the same fail-fast behaviour on null input.

In VariantFormMapperImpl the constructor calls `o_2.h` on `formListMapper`, and `createForm` calls it on `defaultVariant` and `formName`, each time passing the parameter and its name. From how it is used this is probably a non-null parameter assertion. The name `o_2.h` gives no hint of that, and it ties the class to the `ms` package for one trivial purpose. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same value-and-name pair, is plainly named, and comes with the Kotlin runtime already on the classpath. Using it is the direct replacement. Adding a local helper or using `Objects.requireNonNull` would change the exception type or message convention, and I want to avoid that.

The same swap has to happen in every class that imports `ms.o_2`: mappers, views, factories, trackers and the `Kt` extension holders that use "<this>". Once none are left I can check whether the import can be dropped everywhere. Whether `o_2.h` throws exactly what `checkNotNullParameter` throws still needs a look. A test should assert that `createForm` with a null `defaultVariant` or `formName`, and the constructor with a null map, each throw and name the offending parameter. It should also pin that valid inputs still map through `formListMapper`.